Both pager adapters, the picture one and the text one, have `instantiateItem` code that is hard to follow. Page setup sits inside an `if (0 == 0)` block. The `else` branch that reads a holder from the tag of a null view can never run. The container is also cast to `ViewPager` for `addView`/`removeView` even though `ViewGroup` already provides both. I'd like this cleaned up so the page-building flow reads straight through. Each page should be built, shown and behave exactly as it does now, including the countdown and the answer button.

Right now `instantiateItem` in `PicPagerAdapter` sets `itemView` to null and then branches on `if (0 == 0)`. That condition is always true, so every call inflates `pic_viewpager_item` and builds a fresh `PuzzleViewHolder`. It looks up the views, reads id, question, answer and answer image from the `PuzzleItem` at the position, loads the drawable through Picasso, and wraps `startCountdown` in `prefs.open()`/`prefs.commit()`. Then it attaches a `PicClickListener` and tags the view. The `else` branch would call `getTag()` on a null `itemView`, but it can never execute. After the block the container is cast to `ViewPager` before `addView`, and `destroyItem` does the same cast for `removeView`.

The problem is readability, not behaviour. The constant condition and the dead `else` suggest a view-recycling path that this adapter does not have, and the stale comment only partly explains that. The cast adds nothing, because `addView` and `removeView` are `ViewGroup` methods and `container` already has that type. Once both casts are gone, the `ViewPager` import is unused.

One option is to turn this into real recycling: keep discarded views and reuse their tagged holders. I'm not doing that. `PagerAdapter` has no convert-view mechanism, and every page starts its own countdown and click listener keyed by puzzle id, so reusing holders would risk one page's runnable writing into another page's views. The smallest correct step is to delete the dead branch and flatten the body, keeping every statement in the same order. That means the `System.out.println`, the Picasso call, the prefs open/commit pair and `setTag` all stay. I'm also dropping the redundant parentheses around the `new PicCountdownTickRunnable(...)` assignment in `startCountdown`, since I'm in that code anyway.

For edge cases, `destroyItem` still casts `object` to `RelativeLayout`. That probably matches the root of `pic_viewpager_item`, but I'm not changing it, and the layout root is worth a look. Because the `else` was unreachable, removing it cannot change what happens on a second instantiation of the same position: a new view is inflated, exactly as before. `itemView` still starts as null and is immediately assigned, which is harmless.

`TextPagerAdapter` has the same `if (0 == 0)` shape, dead `else`, `ViewPager` casts and import, so it gets the same flattening. There I can also remove the unused `question` local, because the question text is set straight from the item. Its duplicate `prefs.commit()` calls stay as they are, so behaviour doesn't shift. In `PicClickListener` and `TextClickListener`, the runnables are constructed with `PicClickListener.this` / `TextClickListener.this` inside extra parentheses. Inside `onClick` there, plain `this` is the same object, so I'll simplify those too.

A test should check that instantiating a position adds exactly one child to the container and returns that view. The returned view should carry a holder tag whose question text matches the item. Destroying the item should remove it from the container. I'd also cover the countdown resume: with a positive `"pic" + id` stored, `instantiateItem` should post a tick runnable, and with no stored value it should not. For the text adapter, the equivalent check uses the bare id key. These checks should pass identically before and after the cleanup.